If two or more pages of reviews finish loading while the review screen is paused, only the last page is shown when the user returns. The earlier pages are lost. Every page that arrives while paused should be shown on resume, in the order it arrived.

In ReviewFragmentPresenter, when reviews arrive and the view is not resumed, the else branch sets isDataDelivered to false and assigns this.reviews = reviews. onResume then hands that single list to the view. The view probably appends each page it receives, so a second page landing before resume overwrites the first, and that page never reaches the view. I want the presenter to add each held page to this.reviews instead of replacing it. That list has to start fresh once the previous batch has been delivered. The isDataDelivered flag already records that, so if it is still true when a page arrives while paused, I start a new ArrayList before adding. Building a new list, rather than clearing the old one, matters because the view may still hold a reference to the list it was handed. The class comment needs to say that held pages are added together.

The credits, TV list and movies list presenters hold pages the same way, so they get the same fix. A test should pause the presenter, feed it two pages, resume it, and expect one delivery holding both pages in arrival order. It should then deliver, pause again and feed one more page, and expect only that page on the next resume.